In the phone destination search, pulling down to refresh leaves the spinner running forever unless the search takes the one branch that stops it. That includes the no-contact-permission path. The spinner should stop after every search. When results are found, the "no result" panel should be hidden so it doesn't sit over the list.

Right now the rebuild method sets `isRefreshing = false` on the `search_refresh_layout` SwipeRefreshLayout inside just one branch of the contacts-permission path. A comment there even says the other branches leave the indicator alone. The else branch, which only offers the typed number without contact permission, never stops it, and neither does any sibling branch. The user sees a spinner that never finishes. All branches meet at the common tail that calls `mSearchAdapter.notifyDataSetChanged()`, which the comment describes as reached after every branch. So I'll reset the refresh state once there instead of copying the call into each branch.

That frees the old spot, where results were just added. There I'll hide `fragment_search_no_result` (a ConstraintLayout) by setting it to `View.GONE`. Otherwise a stale empty-state view could stay visible on top of real results. The other branches probably show that panel themselves, which I still need to check. Tests should confirm `isRefreshing` is false after the permission-denied path and after every permission-granted path. They should also confirm the no-result panel is gone once results appear.